The texture setup in Texture, along with the other GL call sites across the renderer, passes raw integers such as 3553, 10241, 9729 and 33071 instead of the named GLES20 constants. The code leans on comments to say what each number means, which makes it hard to read and easy to get wrong. The calls should read self-explanatory with the named constants, and behaviour must not change.

Right now the Texture constructor generates one texture, binds it with target 3553, and sets four parameters: min filter 10241 and mag filter 10240 to 9729, and wrap S 10242 and wrap T 10243 to 33071. If a bitmap is present it uploads it with GLUtils.texImage2D(3553, …) and then recycles it. A comment spells these out as linear filtering and clamp-to-edge on GL_TEXTURE_MIN/MAG_FILTER and GL_TEXTURE_WRAP_S/T. I want to swap each number for the matching GLES20 constant: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S/T, GL_LINEAR and GL_CLAMP_TO_EDGE. Once the names say it, the comment adds nothing, so I drop it. This is better than only improving the comments, because comments can drift away from the values while constants cannot.

The values have to stay exactly as they are. Every constant resolves to the same int at compile time, so the behaviour is identical. The same cleanup goes into SkyRenderer (the mipmap hint, point-size query, unpack alignment, LINEAR_MIPMAP_NEAREST and the ACTION_MOVE check), ParticleSystem (GL_FLOAT, GL_ARRAY_BUFFER, GL_POINTS, the GINGERBREAD version code) and ObjModel (the texture units and GL_TRIANGLES). A test gains little here. At most, a render smoke test should confirm that textures still sample linearly and clamp.